Videos keep hold of the player when the app means to stop them: when a playing row scrolls off the list, when the list is refreshed, when a screen goes to the background, or when switching tabs. Playback should fully stop and the player should be let go everywhere.

Every place that stops playback today calls Jzvd.resetAllVideos(). That includes the detach handler in the list fragment, which fires when a non-fullscreen video (screen != 1) scrolls away. It also includes onRefresh, the onPause handlers, and the tab switch in ZgsqActivity. Reset probably only returns the player views to their normal state and does not tear down the media player behind them, so resources or state can linger. Jzvd.releaseAllVideos() is the library call meant for a full stop, so I am swapping it in at each of these call sites. I am not adding ad-hoc cleanup on CURRENT_JZVD.

The fullscreen guards stay exactly as they are, so a fullscreen video still keeps playing when its row detaches. Only the call inside each guard changes. The same swap has to reach every other caller in the project, so a search for resetAllVideos is needed. A test should check four things: a video scrolled off screen stops, a refresh stops playback, going to the background stops it, and a fullscreen video survives its row detaching.